The banner-fetch runnable that feeds the home screen is hard to read because its local names say nothing about their purpose. Names like jObj, jObj2, jArray, tempJSON, initialValues2, c2, httpPost and the constructor argument _home make it hard to follow what is posted, what comes back, and which row goes into which table. Please give these locals and the parameter descriptive names so the request parameters, the server reply, the banner list, each banner, the splash row values and the splash-table cursor are obvious at a glance. Behaviour must not change in any way.

The runnable builds a JSON object with screen width and height, an OS version string, an OS type, the setting index from the database, the app version and the IMEI. It posts that object to the banners path through HttpPoster. If the response is non-null and non-empty, it parses the reply. It clears t_bottombar and stores the raw response there. It then walks the "TopBannerBo" array and inserts one row per banner into the splash table, each marked Downloaded 0. Afterwards it logs the splash table count and calls home.fetchBanners. The logic is fine. The trouble is that the names hide it: jObj and jObj2 look like siblings but one is outgoing and one is incoming, and initialValues2 sits next to initialValues even though the two target different tables.

I am only renaming. The request object becomes params and the reply becomes reply. The poster variable httpPost becomes poster, since it is an HttpPoster and not a request. The array becomes banners and each element banner. The per-banner ContentValues becomes splashValues, because it is written to getSplashTable(). The cursor c2 becomes splashCursor, and the constructor argument _home becomes homeFragment. I leave the field name home alone because other methods in the file probably use it, and the unchanged lines still call home.loadBottomBanners() and home.fetchBanners().

I considered going further: extracting the request building into its own method, closing the cursor in a finally block, or dropping the System.gc() calls. Any of those changes behaviour or structure, and I want this step to be trivially reviewable as a pure rename. The comment about a partly filled object still being posted when building fails also describes real behaviour that I need to keep. params is declared as null outside the try and assigned inside it, exactly as jObj was. If the constructor throws, null is posted; if a later put throws, the partial object is posted. The rename leaves both cases alone.

I need to be careful that every use site is covered, because a missed one will either fail to compile or, worse, bind to another name that is still in scope. The response is read several times: in the null check, the empty check, the log, the reply parse and the insert into t_bottombar. All of those move to poster. Inside the loop, banner.get("Image") and banner.get("RedirectURL") feed ImageURL and Weblink. The splashID, the key strings and the table names stay identical, since the database schema and the server contract depend on them. initialValues for t_bottombar keeps its name, because it is no longer ambiguous once its sibling is renamed.

Nothing outside this file refers to these locals, and a constructor parameter name is not part of the call signature. Whoever constructs FetchDataRunnable with a HomeFragment is therefore unaffected. As I understand it, no other file needs editing.

A test for this should pin down behaviour rather than names. With a stubbed poster returning a reply that holds two TopBannerBo entries, the splash table should gain two rows. Each row should carry the expected ImageURL, Weblink, SplashID and Downloaded 0, and t_bottombar should hold the raw response. An empty or null response should write nothing. If such a test probably does not exist yet, compiling the class and running the home screen once against the server is the minimum check that the rename is complete.